Tapping "Files" in the chat's attach sheet is meant to let someone bring a PDF or Word document into the chat, so the preview screen can read its text into the message box. Today that option does not open the system's document picker limited to those file types. It should open that picker straight away, accept what the person picks there, and hand the picked document on to the preview screen as before. Leaving the picker should simply close the sheet. The document tests should check this real path instead of a shortcut.

The sheet's file mode is what needs to change. Its type flag today only decides whether the video buttons show next to the photo ones, and a separate launcher records video. Nothing asks the system for a document. I want the file type to hide the photo and image buttons, launch an OpenDocument contract for PDF, old Word and docx, copy the returned uri into the cache the same way chosen content is copied, and dismiss the sheet when the uri comes back null. The video launcher goes, and I still need to check whether anything else uses the old "all" type.

In the document test, readFile currently calls a pick helper with a file from a `picked` folder. Once the sheet launches a picker, that shortcut no longer follows what a person does. I'll have readFile take the intent the chat started next and assert that its action is ACTION_OPEN_DOCUMENT. It should also assert that EXTRA_MIME_TYPES holds exactly "application/pdf", "application/msword" and the wordprocessingml type, in that order. Then it answers with RESULT_OK and a content uri. That pins the picker's filter, so a later change that widens it to images, or drops .doc, fails loudly.

The uri has to be a real content uri that the sheet can open through the content resolver. So I'll build it with FileProvider.getUriForFile against the app's "com.chat.gtp.provider" authority, not with a plain file uri. For that, the test documents have to live somewhere the provider's paths cover. I'll write them under app.filesDir, which the provider probably maps, and I need to confirm that in its paths XML. The `picked` folder then drops out of these tests.

One catch is that FileProvider caches each authority's path strategy in a static map for the life of the JVM. Robolectric gives each test its own files directory, so a strategy cached by an earlier test would point at a stale folder, and getUriForFile would reject the new file. In the setup method I'll clear the private sCache map through reflection, with a comment saying why. Reflection on a library field is fragile, but it is contained in the test. The alternative is making every test share one directory, which is worse.

The existing assertions stay as they are. The PDF's text reaches the message box and matches once trimmed, a broken PDF shows the error, and the long docx goes through the option to the answer. The broken-file case reopens the sheet and taps Files again, so each readFile consumes exactly one picker launch. The cancel path, where a null result dismisses the sheet, could also use its own check.